Several Robolectric test classes each carry their own private helpers for dialogs and pull-to-refresh lists. TradingTest has its own dialogShows and pull, PointsTest has its own shown, and SettingsAndBackgroundTest has its own text(Dialog, int), updateDialog and updateDialogShown. These copies drift apart in how they find a dialog and how long they wait for it. Some read ShadowDialog's latest dialog, and some poll with waitFor. The wanted outcome is that all test classes find dialogs and pull lists the same way, through shared helpers in the common test base. Tests should then read as plain assertions on what the dialog shows.

TradingTest defines dialogShows(id, text) today. It takes ShadowDialog.getLatestDialog() and checks four things: the dialog is non-null, it is showing, it contains the view, and the text matches, read through the window's decor view. Call sites either assertTrue it or wrap it in waitFor. confirmRow uses it and then taps tv_opetate on the latest dialog again. The recharge path and the coupon path each do something slightly different. TradingTest also has a private pull(Activity, int, boolean). It scrolls to the end when pulling up. Then, up to three times while the list is not refreshing, it idles 100 ms and dispatches a DOWN/MOVE/MOVE/UP MotionEvent sequence, and at the end it asserts isRefreshing.

The problem is duplication and inconsistency, not a bug in any single helper. PointsTest has its own shown(id), which walks ShadowDialog.getShownDialogs() looking for a showing dialog that holds the id. SettingsAndBackgroundTest has updateDialog, updateDialogShown and a text(Dialog, int) overload. "Latest dialog" is fragile when more than one dialog has been created. Waiting is applied in some places and not in others.

My plan is to move the dialog and pull helpers into AppTestBase, which already hosts waitFor, text, tap and the login/register helpers, so every test class can use them. The first helper is shown(id). It returns the showing dialog's view that contains the given id, or null, so callers can assert that a dialog is absent. The second is dialog(id). It waits until such a dialog appears and returns its decor view. Returning a View instead of a Dialog lets the existing text(View, int) and findViewById work directly, which removes the need for the Dialog overload of text. The third is pull(PullToRefreshListView, boolean). It takes the list itself rather than an activity and an id, so it stays independent of any activity and callers just cast findViewById. I could instead keep dialogShows and make it public. But it folds the text check into the lookup, which hides which part failed, so a separate assertEquals on the text gives a clearer failure message.

Each caller keeps the same check as today. confirmRow gets the title dialog and asserts the title. It then taps tv_opetate inside that same view, not inside whatever getLatestDialog returns at that moment. The coupon redeem asserts "兑换成功" on the txtDialogTitle dialog. The order flow asserts "账户余额不足，请先充值" and clicks btn_confirm on the same view. After these changes TradingTest no longer needs the Dialog or MotionEvent imports. The SystemClock and Looper imports stay, because other code in the file still uses Looper.

Edge cases follow. In the update tests, "dialog dismissed" now means that shown(R.id.update_now) returns null. It no longer means that a held dialog reports !isShowing. The shared pull must keep the retry loop and the final isRefreshing assertion, because one swipe may not take while the list is still scrolling. The settlements and trade history calls pull upward, and the hold-position call pulls downward.

The existing tests are the check. The trade flow, the settlement list's "数据已加载完全" toast, the history page growing from 10 to 11 rows, and the update-dialog tests should all still pass through the shared helpers. Removing the private copies also confirms the compiler sees no leftover callers.